Activities and launch helpers pass intent extras and local broadcast actions as scattered string literals such as "ITEM_ID", "ITEM_NAME" and "UPDATE_EVENT". A single typo would silently produce a missing extra or a broadcast nobody receives. These keys should be defined once and shared across the app.

In eventdetailsActivity the event id and name are read with getStringExtra("ITEM_ID") and getStringExtra("ITEM_NAME"), and after a delete it sends a local broadcast with the raw action "UPDATE_EVENT". Senders and receivers match only by spelling. A mismatch does not crash. getStringExtra returns null, and toString() turns that into the text "null", so the failure would show up much later. I want to replace each literal with a shared constant: INTENT_ITEM_ID, INTENT_ITEM_NAME and INTENT_UPDATE_EVENT here. That way the compiler catches a misspelled key.

The constants have to keep the existing string values. Otherwise any sender I miss, and the broadcast receiver that listens for the update action, would stop matching. I'm not changing the "null" fallback behaviour. This is purely a rename. The same swap is needed in the site, shop, news and add-event activities and in the launch helpers. The receiver side for the update action still needs checking. A test should confirm that a launch helper's extras are read back under the same keys.